When the app is opened by tapping a notification that leads to the search hub screen, the tap is not handled, because the code that processes it is not part of the build. The wanted behaviour: when that screen starts from a notification, the action data in the launching intent goes to the app's notification action handling and the launcher is dismissed. If the intent carries no action data, an error is reported (when a reporter is available) and the launcher is still dismissed. The handling must happen only once per screen.

The built TaskWrapper is only a holder: a kind and a delegate, with a comment saying kind 14 holds the sharebus ServiceLocator and the other roles are outside the build. The kind-24 body, which handles the notification tap for a SearchFeatureHub screen, lives in the other TaskWrapper copy, so nothing in the build handles that tap. I will give this class a getValue that switches on kind, handles case 24, and returns null for every other kind.

The existing body takes a long route. It casts the host to PlateCacheHolder and lazily creates a MessageSender on it, only to read the owner's intent. It also touches ParamsFactory, reads the extra through IntentCompat.getActionData, stores a new Consumer(19) as the done marker, and calls handleAction and complete through IntentLauncherImpl. I will not pull in those classes. The HostActivity from dataSource already has getIntent(). Below API 34 I read the "action_data" extra untyped, and from 34 on through the typed getParcelableExtra with ArchyNotificationActionData.class, the same read that resolveIntent in MultiTaskHandler now uses. Unit.INSTANCE works as the marker. The calls become errorReporter.onError, appHelper.onNotificationAction with the launcher cast to ActivityNavigator, and intentLauncher2.dismiss(). Those methods, and the launcher really being an ActivityNavigator, still need a check in AppHelper, ErrorReporter and IntentLauncher2. AppHelper is gaining notification code, probably including onNotificationAction.

On edge cases: the scheduler field defaults to the host activity when null and is stored back. A missing extra reports "activity intent without data" only if analytics holds an ErrorReporter, and the launcher is dismissed on both paths. Once pendingQueue is set, later calls return it without running again.

Tests should cover three cases with data present: a single onNotificationAction call followed by dismiss, a second getValue call that does not dispatch again and returns the same marker, and an unknown kind returning null. Without data, they should cover onError receiving an IllegalArgumentException with that exact message, no error path when the reporter is null, and dismiss in both cases. A null scheduler should end up set to the host. Each SDK branch of the extra read should be exercised.